The default branch of TouchListenerAdapter still works with the old touch-state types: TouchStateView, its touching flag, TouchModel and GestureTouchModel's handler. Those types are being replaced by a gated touch view and interactive/non-interactive states. The adapter needs to follow so touch forwarding keeps compiling and behaving the same.

Today the default case casts the receiver to TouchStateView and the argument to TouchModel. It sets the view's touching flag to true on action 0 (press) and to false on actions 1 or 3 (release or cancel). It then downcasts the model to GestureTouchModel and calls its handler through invoke with the view and event, returning the Boolean result. GatedTouchView now reads a touchAllowed flag, and its state branch treats NonInteractiveState as the no-handler case. So this path has to cast to GatedTouchView and write touchAllowed. The argument becomes InteractiveState, which carries a touchHandler called through apply.

Because the argument is already an InteractiveState, the extra downcast is no longer needed. I keep a local alias rather than reshaping the code, and I leave the action masks and null checks as they are. The constant also moves to GatedTouchView.DEFAULT_STYLE. Its value probably still needs comparing with the old DEFAULT_STATE, though the local is not read in this block. A test should check that press sets touchAllowed, release and cancel clear it, and the handler's return value is passed through.